In the room alias settings screen, tapping "add" on a new local address sends whatever was typed straight to the server. That includes an empty entry, or text with a space, ':' or '#', which can never be a valid local part. Nothing tells the user why this fails. The screen should catch these cases before any request is made and show a clear message under the add item. The message should go away as soon as the user edits the text.

Right now `handle` for `AddLocalAlias` runs a `request` that calls `room.aliasService().addAlias` with the trimmed `newLocalAlias`, then clears the field and reloads the aliases. No input check happens first, so blank or malformed local parts become server calls that can only fail. I want the check in the SDK as a small sealed `RoomAliasError` with a static `of` function. Other alias entry points, such as room creation, can then reuse the same rules instead of copying a regex into each view model. The view state gets a nullable `newLocalAliasError` field.

On add, I run the check on the trimmed text and store the result. I call `request` only when the result is null, so the network is never touched for input already known to be bad. Typing via `SetNewLocalAliasLocalPart` resets the error to null, so a stale message doesn't linger. Because whitespace-only input trims to blank, it gets the blank error, not the invalid one. The controller needs a subtitle on the add item, produced by `RoomAliasErrorFormatter`, which needs the two error strings.

Tests should cover four things. An empty or space-only value gives `AliasIsBlank` and makes no `addAlias` call. A value with ':' or '#' gives `AliasInvalid`. A valid value calls the service and clears the field. Editing clears the error.